In NativeAdController, the public helper that returns an activity's window decor view has an unclear numbered name, getDecorView3. It should have a plain, descriptive name so callers can tell what it does. Every use, including the native express ad view attachment, must keep working.

In NativeAdController, getDecorView3 takes an Activity and casts activity.getWindow().getDecorView() to a ViewGroup. The controller uses it when it inflates the native express layout and, if the inflation gives back a view, adds expressView to the decor view with the given layoutParams. The trailing "3" is unclear and says nothing about the method. It makes the helper look like one of several variants when it is the only one. I am renaming it to getDecorView and keeping its body and final modifier as they are. I am not inlining the cast at the call site, because the method is public and other code may depend on it.

Because it is public, other classes may call it under the old name. I still need to search the project for getDecorView3 and update every caller, or the build breaks. The in-class call in the express view setup changes along with the declaration. Behavior is unchanged, so the existing tests should pass. A test could check that the express view ends up as a child of the activity's decor view.